In the charge amount list, some amounts that can be selected show up in the wrong text color after scrolling. They look like the disabled ones. Selectable amounts should always show their normal text color, so users can tell which options they can pick.

In ChargePointAdapter's convert, tv_point gets the amount text, and then the item's look depends on isCanSelect. The selectable branch sets the background and the select icon but never touches the text color. Color is already imported, so the other branch probably sets a greyed text color for items that can't be selected. Because RecyclerView reuses holders, a view that once showed a disabled item keeps that color when it is bound to a selectable one. I still need to check that branch to be sure.

I don't want to hardcode a "normal" color, because that would drift from the layout's style. Instead, I store the view's original ColorStateList in a tag the first time it is bound, keyed by R.id.tv_point. The tag must be set before any override, and I restore it whenever the item is selectable. A test should bind a disabled item and then a selectable item to the same holder, and check that the color goes back to the layout's original.